The reward-video adapter built on the GroMore mediation SDK still targets the old ad contract: the old base adapter, the old callback-holder interface and cache, and the old platform-name utility. The TopOn reward, interstitial and native feed adapters are moving to the shared common-core contract, so this adapter no longer fits the code that drives them. The shared loading and show code cannot use it the same way, and it will not build once the old types are gone. It needs to follow the same contract, with its current loading, showing, reporting and error behaviour kept as it is.

Today `RewardVideoAdapter` extends `AdBaseAdapter`. It implements the old `app.ads.mediation.core.AdCallbackHolder`, lists `DeviceUtils` among its interfaces, and serves as an `AdCache.AdLoader` for an `AdCache<GMRewardAd, RewardAdCallback>`. Its entry points are named `show`, `requestLoad`, `loadRewardAd`, `showAdInternal` and `onError2`. It calls `onAdError`, `onAdClosed`, `onError3` and `onSuccess2` on its callbacks. It normalizes network names with `AdPlatformUtils`. The sibling adapters are being moved onto the `adsdk.main.common.core` types, with `SplashAd` as the base and `MediationInterstitialLoader` as the cache. This class is left speaking a vocabulary nothing else will use.

I'll move it onto the same footing as `TopOnRewardAd`. It will extend `SplashAd`, implement `AdCallbackHolder` and `AdLoadHandler` from the common core, and be a `MediationInterstitialLoader.AdLoader`. The overrides follow the names that sibling already uses: `setCallback`, `loadAd`, `loadAdAsync`, `setAdListener` and `onLoadError`. Callback calls become `onError`, `onAdClose` and `onSuccess`. Inherited state is reached through the base's names: `report` in place of `reporter`, `adLoader.close()` in place of `adHandle.dispose()`, `adParams` in place of `adSlot`, and `scheduleLoad()` in place of `prepareShow()`. The cache calls become `loadWithCallback` and `load`. I could keep the old names and add bridge overrides, but that would leave two contracts alive. The point is for the shared driver code to treat every reward adapter the same way, so a straight rename is cleaner.

`DeviceUtils` no longer belongs in the implements list. Channel normalization and the blank check now come from its static `normalizeChannel` and `isBlank`, which replace `AdPlatformUtils`. I still need to confirm that `DeviceUtils` really exposes those two with the same semantics. If blank-ness is judged differently, the reporter could be tagged with platform and code id when it shouldn't be, or the other way round.

The behaviour has to survive the rename intact. `setCallback` still passes `newLoad = true`, so `requestReload` is never triggered on that path. When `GMMediationAdSdk.configLoadSuccess()` is false, both the load and the show still register a config callback. That callback unregisters itself before calling into the loader, and `scheduleLoad` still runs before that check. The cache key is still channel, type 4 and the ad id, with a null id turned into "". That 4 must stay aligned with `ReportBuilder.create` and the strategy's video count. Show failures, video errors and a not-ready ad all still go through `onLoadError` with code 11400, which releases and forwards the config channel plus `getChannel2()`. A load failure still forwards the SDK's own error code.

Other pieces need a look alongside this. Whatever instantiates this adapter or calls its old method names, such as a factory or the show path in the ad manager, probably still uses `show` or `requestLoad` and has to follow. The `SplashAd` base has to really supply `report`, `adLoader`, `adParams`, `scheduleLoad` and `getChannel2`. The cache's `load` and `loadWithCallback` have to match the semantics of the old `showCached` and `loadAd`.

A test should pin down several things. `setCallback` never calls `requestReload`, while `setAdListener(callback, false)` does so only when the config is loaded. With the config not loaded, nothing reaches the loader until the config callback fires, and the callback unregisters itself. Error paths deliver 11400 with the expected channels. Closing the ad forwards the rit id through `onAdClose`. A successful cache reports the ad id and the `GMRewardAd` through `onSuccess`.